The air_raid command spawns its gliders in the level of whoever runs the command, not in the level where the target stands. When it is run from the server console or by a source in another dimension, such as the Nether, against a player in the Overworld, the raid appears in the wrong world and never reaches the player. The raid should always spawn in the target's own level, whatever the command source is, so that raids reach the entity they were aimed at.

Today the executes handler passes the source's level, from getSource().m_81372_(), to AirRaidProcedure.execute, along with the entity picked by EntityArgument. The target and the place where the gliders spawn are therefore picked independently. The existing test hides this because it runs the command as the player himself, with "@s", so the source's level and the target's level happen to match. Any caller whose level differs from the target's gets a raid in the wrong world. RandomAirRaidsProcedure's "air_raid @r" probably runs into this as well, depending on what source it uses.

The fix I want is to resolve the target first and pass target.f_19853_ as the level. The other option would be to keep the source level and reject targets that are in another dimension. That breaks console use and gives no benefit, because the procedure already takes a level and an entity, so the level can simply come from the entity. The command's doc comment should state that the raid happens in the target's own level. A selector that matches nothing still fails inside EntityArgument before anything spawns, so the behaviour for "Nobody" stays the same.

The test should pin down the cross-dimension case. I'll build a CommandSourceStack whose level is the Nether, s.m_129880_(Level.f_46429_), at permission 4 with a null entity, and run "air_raid P" and "air_raid Nobody" from it. The test expects exactly one command to be carried out and one to fail. The four gliders should keep their expected positions, and each glider should have the same level as the player, checked with assertSame on f_19853_.